Each time a Bluetooth device connects (ACL_CONNECTED), a fresh receiver for SCO audio state updates gets registered. An earlier one is only unregistered once SCO actually connects. After repeated connects, several stale receivers can pile up, each reacting to SCO updates and retrying on its own. Only one pending SCO listener should exist at a time.

Right now the ACL_CONNECTED branch registers an anonymous BroadcastReceiver for AudioManager.ACTION_SCO_AUDIO_STATE_UPDATED and then calls startBluetoothSco. That inner receiver unregisters itself only when the state value is 1 (SCO_AUDIO_STATE_CONNECTED). On any other state it posts a delayed retry through a Handler and stays registered. So if a second ACL connect comes in before SCO succeeds, the first receiver is still alive. Both then respond to every SCO update, set speakerEnabled, and schedule retries. The cause is that nothing holds a reference to the registration, so nothing can remove it.

I'll keep the receiver in a scoReceiver field. On ACL_CONNECTED I unregister the old one if it isn't null, then register the new one. When the receiver succeeds it clears the field after unregistering itself, so a later connect doesn't unregister it a second time and throw. The field declaration needs adding outside these lines, probably as a static so the manifest-created receiver instances share it. Whether unregister works from a different context than the one that registered still needs a look. A test should check that two connects in a row leave exactly one registration, and that a success followed by a connect does not throw.